EventBus events across the app are posted and handled with bare integer codes such as 138, 141, 130 and 200. Nothing ties a poster to its subscriber by name. A mistyped or reused number silently breaks flows like the chat follow button. The codes should be named and shared so each event's meaning is clear.

CustomFollowMessageHolder's follow button posts an EventBusBean with the literal 138. It does nothing else. The actual follow or unfollow happens in ChatC2CActivity's onEvent, under its own literal "case 138". The only link between the two is that both files repeat the same number. The same holds for 137, 140, 141 and 143 in chat, 130 for read state, 200 for location, 225 for group creation and 103 for WeChat login. Keeping this in sync by hand is fragile, and a plain number tells a reader nothing.

I'm putting the codes as compile-time int constants in one class under the manager package. I'm not switching to an enum or to separate event classes, because EventBusBean takes an int id and the existing switch statements need constant case labels. Every place that posts or handles these codes has to move over, including files I haven't opened yet. The values must stay exactly the same, so the follow button still triggers the 138 handler. A test should check that each constant keeps its old number.